The mapping classes, ComboPriceMapper among them, implement a function interface with an unclear name, com.a.a.a.c_2, and their factory methods return that type. They should be typed against the readable Lightweight-Stream-API Function interface, so stream code reads clearly and fits together consistently.

ComboPriceMapper holds a groupIndex and a childIndex and maps an incoming String to a combo price. It declares com.a.a.a.c_2 as its interface, and its create factory returns c_2. Many sibling classes do the same. They include the tag-id mappers, GroupNameFunc, ArticleConverter and SelectAdCallback. PersonInfoPresenterImpl builds its stream from the same unclear com.a.a types. The fix is to name the interface com.annimon.stream.function.Function everywhere, both in the implements clause and in the factory return type. I change only types. The constructor, the fields and the mapping logic stay as they are.

I use the fully qualified name here rather than an import because the neighbouring files in this style do the same. The callers that feed these functions into stream calls probably need the same switch to Stream and Collectors. Any remaining c_2 references still need a look. A test should check that create still returns a Function that maps for the captured indices.